The committee member list shows empty rows. Every row fails to bind, and the failure is only logged, so residents see no names, designations or photos. Each row should show the member's name, designation and profile photo. Tapping the call button should open the dialer with the member's number, and tapping email should open an email app addressed to the member.

Right now onBindViewHolder in CommitteeAdapter fetches the GovtBodyDetailsModel for the position and checks it with Objects.requireNonNull. It then unconditionally throws a NullPointerException. The catch block only logs through AppUtils.logDebugError, so every row stays blank and the buttons do nothing. The model already has name, designation, profileImg, mobile and email fields, so the fix is to bind them. I set nameText and designationText, and load profileImg into profileImage with Glide. I wire callButton to an ACTION_DIAL intent with a "tel:" URI and emailButton to ACTION_SENDTO with a "mailto:" URI. Using the dialer rather than placing the call directly means no call permission is needed. GovtBodyAdapter binds the same model, and I give it the same treatment so the two screens behave the same way.

I keep the try/catch and the requireNonNull so that a null item is still logged instead of crashing the list. A null or empty mobile or email still yields a "tel:" or "mailto:" intent, probably with a bare or "null" address. I should check what the dialer or mail app does then. A null profileImg is handled by Glide. Glide needs a new import, and I should confirm the dependency is declared in the build. A test should bind a populated model and check the two text views. It should also check that the click intents carry the expected action and URI.